RepeatSpec's vectorize builds its repeating animation with a helper class from the app's tasks package, not with the repeatable spec that Compose's animation core provides. The repeat behaviour should come from the Compose library so it matches what users expect from Compose, and the duplicate in-house copy can go away.

Today vectorize passes the inner animation, vectorized with the same converter, to RepeatVectorizedSpec from app.tasks, along with iterations and startDelayNanos. That class lives in an unrelated tasks package and probably reimplements what Compose already offers. I'll construct androidx.compose.animation.core.VectorizedRepeatableSpec with the same three arguments and swap the import. The other option, moving the in-house class into app.anim, would keep the duplicate logic around, so I'm not taking it.

What needs checking is whether the Compose constructor really takes these arguments in this order and types: an iteration count, and a start delay in nanoseconds rather than a repeat mode or a Long offset. It also has to be assignable to the app's VectorizedAnimationSpec. If it is not, an adapter may be needed. Other users of RepeatVectorizedSpec and the build dependency on Compose animation-core also need a look. A test should check that the total duration equals iterations times the inner duration plus the start delay, and that the values at iteration boundaries are right.